Paint colours in the custom views are set as opaque literals: a bare -1 in CollageAdapterView, and parsed hex strings elsewhere. These need a comment or some mental decoding to read. Replace them with clearly named colour values so the code reads at a glance. Rendering must stay exactly the same.

In the CollageAdapterView constructor, the stroke paint gets its colour from paint.setColor(-1). A comment above it explains that -1 is opaque white. The value is correct, since -1 is 0xFFFFFFFF, but only the comment makes that obvious. Android's Color class has a named constant for the same int, Color.WHITE. Using it makes the comment unnecessary, so I drop the comment along with the literal and add the android.graphics.Color import. A hex literal like 0xFFFFFFFF would also work, but it still asks the reader to decode it. Color.parseColor would add a string parse for no benefit.

I'm applying the same cleanup elsewhere. CropRectangle parses "#ffffff" in several places, and those become Color.WHITE. ShapeRenderer's "#00000000" becomes Color.TRANSPARENT. That one still has alpha zero, so clearPaint's erase behaviour should be unaffected. Every replacement keeps the same int value. A simple test would assert that each paint's getColor() matches the value it had before.